The price-rendering views no longer build, because their imports of the top-level helpers for price text, price formatting and theme colour lookup no longer resolve. Each of these views should call those helpers through their owning classes, so that the project builds again. Prices should look exactly as they do now: same formatted amount, currency, colour, image target and visibility.

Today this view imports setPriceText, formatPrice and resolveThemeInt from the unnamed package and uses them as extension functions with named arguments. For a non-null price it truncates the amount with toLong(), formats it, and passes the currency code, the colorTextPrimary theme colour and customGlideSimpleTargetTextViewPrice. Those imports now fail, so I call the helpers in explicit form: TextViewExtensionsKt.setPriceText with the TextView as the first argument, PluralFormatter.formatPrice on the truncated amount, and ContextExtensionsKt.resolveThemeInt with the context passed in. I do the same in the sibling views: the other underlined price view, both baggage views, the order holder and InsureView. Each one changes its setPriceText call to the same explicit form.

The old call relied on default parameters, and a call in this form can't skip any of them. So I have to write out every argument: an empty suffix "", then null, null and true, then the image target. The two nulls and the true are probably the current defaults, but I still need to check them against the setPriceText signature. If they differ, the rendering changes without any warning. I keep the null branch, the toLong() truncation and the colour attribute as they are. A test should check that a price such as 1250.75 still renders as 1250 with the right currency and colour, and that a null price still hides the view.